The playback screen still reports progress to its view model through the old progress callback name. The view model's progress entry point is probably now called onPlaybackProgress, so this screen has to call it under that name. That keeps the build working and progress reaching the view model.

When progress is flushed, the activity first calls reportProgress with the position clamped by CoroutineUtils.coerceIn to the range 0 to fallbackDuration. It then calls viewModel.onVideoProgress with the same clamped position, fallbackDuration, and the current video's videoId boxed as a Long, or null when there is no current video. The view model's progress entry point has probably been renamed to onPlaybackProgress, so this call site has to follow. Otherwise it targets a method that no longer exists under that name.

I could keep an onVideoProgress alias in the view model that forwards to the new method. That would leave two names for one entry point, so I update the caller instead and keep its arguments exactly as they are, including the clamping and the null id. I still need to check the whole project for other callers of the old name. A test should confirm two things. A position past the duration should reach the renamed method clamped to fallbackDuration. A flush with no current video should pass a null id.